When several instrumented tests run in one process, smooth scrolls in a later test can hang and never move until enough time has passed. A test that scrolls a list or pager then times out, but only when other tests ran before it. Each test should start with animations that behave as they would in a fresh run, so tests do not depend on the order they run in.

BackendRule already resets state that one test leaves behind for the next. It removes the stored UserConfig and resets LimitSayChecker's chat-limit counts, and only then starts BackendServer and points AppDomainManager at it. The main thread's animation clock is not reset. Per the comment I plan to write, that clock keeps the last test's time, which is later than the current one. Smooth scrolls then wait until the new test's clock catches up with the old value. My plan is to call AnimationUtils.currentAnimationTimeMillis() in the rule's setup. Read there, outside a frame, it should take this test's clock. This is cheaper than handling each scroll separately, and it sits with the other resets. I still need to check which thread the rule runs on, because the clock is per thread.

Separately, MyPageTest's wait for MyInfoFragment should require it.isResumed and not just a non-null view. A view can exist before the fragment is ready to interact with. A regression check is to run MyPageTest after another test and confirm the tab scroll settles.